The screen for copying an associate's schedule template to other rotations sits on the plain fragment base, so it lacks the print-related behaviour that the open-shift copy/move and roster certification screens are being given. It should sit on that same shared base, so that these screens act alike and the title passed in when it is created still shows.

Today RSMAssociateTemplateCopyToFragment extends BaseFragment. Its static factory builds the fragment, sets the title through setActivityTitle, and puts the template under "TemplateData" and the associate under "AssociateData" as Serializable arguments. I am moving it, along with RSMOpenShiftMovePhoneFragment, RSMOpenShiftsCopyFragment and RSMRosterCertificationsTabFragment, onto the PrintOptions base from commons. Its title setter is setLabel, so the factory has to call that instead of setActivityTitle. I would rather not put this behaviour into BaseFragment. Every fragment would inherit it, and I only want these screens to opt in.

Nothing else in this fragment should need to change. The argument keys and the Serializable contract that onCreateView relies on stay the same. The BaseFragment import will probably be unused once the base class changes, so I will check it and drop it if nothing else here uses it. A test should create the fragment through the factory and confirm three things: it is a PrintOptions, the label matches the title passed in, and both arguments come back intact. A null title is also worth a check, since the old setter's handling of null may not match setLabel's.